On the screen for choosing students who are not absent, the student rows in the expandable list show the wrong thing after scrolling. A head photo that loads late can land on a row that now shows another student. Check marks can appear on students nobody picked. When there is no earlier selection, students just ticked lose their check mark once their row scrolls off and back. Each row should always show its own student's photo, or the default head picture, and a check mark only when that student is actually selected.

The child view binding keeps the row's ImageView in a final local, thum, and starts an ImageUtil.AsyncBitMap download for photoPathS. The listener writes straight into thum when the load finishes or fails. Rows are recycled through childHolder, so by the time a slow download returns, thum may belong to a different student. The late bitmap, or the default picture on failure, then overwrites the correct image. While the download runs, the row also keeps whatever the previous occupant showed. The check icon has a similar fault. ivAT009xCheck is only ever set to VISIBLE, so a recycled row keeps a stale mark. The marks are also drawn only from mOldChooseStuList. When that list is null or empty, picks held in mChooseStuList reach the screen only through the click handler's icon change, and they disappear on rebind.

For the image, I will remember the path in a final photoPath and store it as thum's tag. I will also set the default head picture before starting the load. Both callbacks then touch the view only when the tag still equals photoPath. That leaves a late callback for a recycled row doing nothing. Cancelling the earlier download would be tidier, but I probably can't count on AsyncBitMap exposing a cancel, and the tag check needs no change to ImageUtil. Inside the callbacks photoPath is non-null, because they are only registered on the non-blank branch. The tag is still set for blank paths, so a pending load from an older binding sees a mismatch. If two students share a path, a match just sets the same image, which is harmless.

For the check mark, I will reset ivAT009xCheck to GONE on every bind. When mOldChooseStuList has entries, I keep the existing loop. Otherwise I walk mChooseStuList, matching classId against the group's classId and stuId against the child's stuId. This is meant to make the same choice as the click handler. I still need to confirm in the click handler that it really prefers the old list when present and mChooseStuList otherwise. If it doesn't, the two will disagree.

A test should scroll a long class list under a slow or failing image load and confirm no row shows another student's photo. With no earlier selection, it should tick a few students, scroll them out and back, and see their marks kept. It should also confirm unticked rows that reuse views never show a mark.